The remote config class still logs through an unreadable logger, z.a.a, and it gives callers no direct way to save a freshly fetched config list. We want its logging to go through Timber under the same "RetouchLeapRemoteConfig" tag, matching the rest of the app. We also want callers to be able to hand it a list and have the stored config replaced off the main thread, so the local table holds only the latest values.

Right now `fetchRemoteConfig` logs "从服务器更新新的配置文件" with `a.a(tag).b(...)` from `z.a.a`. The surrounding code is moving to Timber: App, SdkInitializer, AssetReader and `AppRemoteConfigInsert` all switch to it. So I replace the import and use `Timber.tag("RetouchLeapRemoteConfig").d(...)`, which keeps the tag and message. The fetch chain itself stays as it is: mapping through `RemoteKeyInfoMapper`, `doOnSuccess(RemoteConfigConsumer(this))`, and `normalSingleSchedulers()`.

For saving, `AppRemoteConfigInsert` already deletes everything through `remoteDao` and then inserts the list. Nothing on `AppRemoteConfig` exposes that, though. I'll add `insert(list)`, which hands an `AppRemoteConfigInsert` to `ThreadPoolUtil.execute`, so Room work never runs on the caller's thread. I prefer this to a coroutine because the class is used from RxJava consumers. `RemoteConfigConsumer` probably calls it, but that still needs a look.

The list may be null, and I pass it through unchanged, so I need to check how `insertAll` in `AppRemoteConfigInsert` handles null. That path sits inside a try. A test should confirm that after `insert` the table holds only the new list, and that the work runs off the calling thread.